HomeFragment cannot be told that it is showing on its own, outside the main screen. A screen that hosts it by itself, without the main screen's bottom bar, has no way to say so. Separately, the interstitial ad requests for the hot and recommend shelves should be reported as ad requests, not through the generic report call.

HomeFragment today has a selectedTab field and no way for a host to say that the page stands alone. I want a public boolean, default false, that a hosting screen sets before the page shows. Java callers assign it directly, so it gets @JvmField. The same approach is being taken in other classes, such as ShareDialog and DragFloatActionView. Where the flag is actually read, probably wherever the bottom-bar offset or SizeChangeListener is handled, still needs a look. With false as the default, existing hosts keep their current behaviour.

In the shelf interstitial path, type 0 currently calls AdReporter.report("hotInstertitialAd") and type 1 calls AdReporter.report("recommendInstertitialAd"). These are ad requests, so they should go through AdReporter.reportAdRequest with the same event names, misspelling included, so existing analytics still match. The adRecommend and adHot counters and the alternating ad-ID logic stay as they are. A test should check that each type records an ad-request event under its name, and that fullScreen starts false and a Java host can set it.